Pressing Back in the add-device flow misbehaves on two screens. On the Wi-Fi info step (step 3), Back shows the "leave?" dialog but then also falls through to the default key handling, so the screen can close underneath the dialog before the user answers. On the volume-up step (step 4), when the guide video is playing full screen, Back ignores the video and pops the leave dialog straight away. Back should only ask on step 3. On step 4 it should first leave the video's full screen, and ask on a later press. The behaviour should be covered by a test.

In Step3WiFiInfoActivity.onKeyDown, the KEYCODE_BACK case calls initDialog() and has no break. The comment says so on purpose: execution falls into default and returns super.onKeyDown, which for Back probably finishes the activity, so the dialog shows while the step is torn down. The fix is to add a break so Back is consumed, and to reword the comment. The method's return after the switch still needs a look, to confirm it reports the event as handled. In Step4VolumeUpActivity.onKeyDown, Back always calls initDialog(), even while the JCVideoPlayer guide video is full screen.

For step 4 I gate the dialog on JCVideoPlayer.backPress(). That call already exists to unwind the player's full-screen layer, and I assume it returns true when it consumed the press. I could track the full-screen state in the activity myself, but that would duplicate the player manager's bookkeeping and could drift from it. The Javadoc should then say that Back leaves full screen first. Volume-key handling stays as it is on both screens.

The test drives both activities through Robolectric by dispatching a real ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK and idling the main looper. On step 3 it asserts that a dialog is showing and that the activity is not finishing, which pins the missing break. On step 4 it calls startWindowFullscreen() on the videoplayer view, sleeps briefly because the player may schedule the switch, then presses Back. It asserts that JCVideoPlayerManager.getSecondFloor() is null and that no dialog has appeared. A second Back must then show the dialog. ShadowDialog.reset() between the two cases keeps step 3's dialog from leaking into the assertions. The test needs KeyEvent and the two player classes imported.